The generated binding classes type their component parameter as a project-local BindingComponent instead of the Data Binding library's own DataBindingComponent. That mismatch keeps these classes from lining up with the library's ViewDataBinding base and its binding helpers. Every binding class should accept the library's component type so that the bindings build and the project is consistent.

Today ItemGuangguangVideoFeedBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private constructor take that type, and they pass it on to mapBindings and to the superclass constructor. ViewDataBinding and mapBindings belong to androidx.databinding and probably expect androidx.databinding.DataBindingComponent, so the local type is the odd one out. The same pattern shows up in other bindings such as ReaderWebBinding, AvatarBindingImpl, EmptyWeekBindingImpl and FragmentReaderDateBindingImpl. Some of those import the type and some write it fully qualified, so I handle both forms. Moving everything over together matters, because a mix of component types would break calls between bindings and their generated bases.

Here I swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The slot count of 29, the sViewsWithIds table and the casts stay exactly as they are. Other unnamed.* types, such as the adapters and DefaultErrorBinding in other files, remain, since only the component type is wrong. Anything still constructing bindings with the local BindingComponent needs a look. A compile of the binding module, plus a test that inflates this item layout and checks videoView is a ReaderVideoView, would pin it down.